RoundedCornersTransformation in the chat conversation package refers to Glide through names like TuberculocidinPrethrust_2, AcuminoseUnderfeet_2, InstallmentPondlet and CollectsEntozoon, and these are not part of Glide's public API. The class should extend Glide's standard bitmap transformation and override its real hooks. It should keep behaving the same: center-crop to the requested size, then round each corner by its own radius. That way it compiles and runs against the stock Glide library like the rest of the chat code.

Right now the class extends TuberculocidinPrethrust_2 and overrides CollectsEntozoon and ShortcomingsMinimi. It calls InstallmentPondlet.PeronosporaceaeVentriculitic to crop and InstallmentPondlet.WingedMundanity to round the corners. These names are unclear, and Glide declares no such types or methods. Each one lines up with a public Glide name: BitmapTransformation, the transform(pool, toTransform, outWidth, outHeight) override, updateDiskCacheKey, BitmapPool, and TransformationUtils.centerCrop and roundedCorners. The other chat files that load images (the role cover, the chat adapter, the user avatar adapters) are moving to Glide.with, load, into and RequestOptions at the same time, so this class has to match them.

I keep the body as it is. It center-crops to outWidth x outHeight first, then passes that result, not the raw input, to roundedCorners with the four per-corner radii. The comment in the class already says this. The cache-key method stays empty. That is probably a latent caching problem, since transformations with different radii would share a key, but fixing it is not part of this job.

I should still check for any remaining references to the odd names elsewhere in the project. A test should check that transforming a bitmap gives the requested output size, with the corners cleared according to each radius.